The loading-dialog helper misbehaves when a dialog is replaced. The variant that shows a dialog without text creates it on the UI thread but returns immediately. Callers that hold on to the return value therefore get the previous dialog or null instead of the one just shown, and cannot dismiss or inspect it. Separately, when a text dialog replaces one that is already showing, the reference to the new dialog's text view may be lost while the old dialog is cancelled. Both methods should reliably hand back, and track, the dialog they actually display.

The text-less method inflates the layout, hides the text view, and posts a Runnable through activity.runOnUiThread. That Runnable cancels any existing dialog, builds a new PTBaseWeakDialog, and shows it. The method then returns mLoadingDialog right away. When the caller is on a background thread, the Runnable has not run yet at that point, so the return value is whatever the static field held before: the old dialog, which is about to be cancelled, or null. Only when called on the UI thread does runOnUiThread run inline and the return value come out right.

I want the caller to wait until the UI thread has finished and then get the dialog that Runnable created. A CountDownLatch of one, counted down in a finally block inside the Runnable, gives that without changing the method's signature. I capture the result in a one-element array instead of re-reading mLoadingDialog after the wait, because another call could replace the static field in between. Reading the field again would repeat the same race in a smaller form. Because the countdown is in finally, an exception while building or showing the dialog still releases the waiting thread, and the method then returns null instead of hanging. If the waiting thread is interrupted, I restore the interrupt flag and return whatever has been captured, which may be null. On the UI thread the latch is already at zero before await, so nothing blocks. One risk I accept and should note: a background caller that waits while the UI thread is itself waiting on that caller would deadlock. That pattern probably does not occur, but it still needs a look.

In the text variant, loadingText is assigned from the new view before cancelDialogForLoading runs when a dialog is already showing. cancelDialogForLoading probably clears or otherwise touches the static loadingText along with the old dialog. If so, the new reference is wiped or mixed up with the old one. I move the lookup and setText to after the cancel, so the static field ends up pointing at the text view of the dialog about to be created. Nothing else needs to change for that.

Tests should cover a background-thread call to the text-less method and check that the returned dialog is the one now showing and equals mLoadingDialog. They should also check a UI-thread call, and a second call that replaces a showing dialog. For the text variant, calling it twice should leave loadingText attached to the second dialog's view.